The report test class inserts production notes (NFC-e and NF-e, series 14) and leaves them in the database after it finishes. Other test classes share that database, including the one that starts from zero, so they can see leftover rows and fail. The test should leave the database clean.

RelatorioTest, which extends ProgramaNoAr, seeds production notes for March 2001 into nfce, nfe and nfce_eventos, all with series 14 as the chave helper builds them. Nothing removes them afterwards. Other classes use the same database, and the "start from zero" scenario probably expects no notes to exist, so test order decides whether the suite passes. I want a cleanup that runs once after the whole class, because the rows serve several tests. Wrapping each test in a rollback would not fit if the data is loaded once for all of them.

I'll add a static @AfterAll method that takes the JdbcClient as an @Autowired parameter, since Spring's JUnit extension resolves it for static lifecycle methods. It deletes by series 14 to avoid touching other data. Order matters. nfce_eventos goes first, selecting through nfce ids, so child rows never point at a deleted parent. Then nfce, then nfe. A check worth making is that no other class also writes series 14 rows that it still needs.